On the employee meal purchase screen, pressing the submit button disables it. If the order fails to submit ("提交失败"), or the company turns out not to be authenticated, the button stays greyed out. The user then cannot retry without leaving the screen. The screen can also crash if bank payment info has not loaded yet, either when it is shown or when the user taps copy. Submit should become usable again after these outcomes, and the screen should not crash while payment info is missing.

When tv_commit is clicked, the handler filters out fast double taps, sets mChange to false, disables tv_commit, and calls mViewModel.addOrder. The only path that turns the button back on is showSurplusExpireDialog. The order observer shows "提交失败" when the result is not a success, but it leaves the button off. In the authentication observer, case 2 calls showNoAuthCompanyDialog and also leaves it off. In both cases the user is stuck, so I re-enable tv_commit in each of those branches.

The success branch stays as it is. It goes on to mViewModel.getPaymentInfo(), and the button should probably stay off there so the same order is not sent twice. I also update the comment on the click handler so it lists every path that turns the button back on.

Separately, initPayInfo and the tv_copy listener both dereference mInfoData with !!. If payment info is null when these run, that throws. I switch initPayInfo to safe calls, which leaves the text views empty when there is no data. For copy, I return early when mInfoData is null. Copying the string "null" into the clipboard would mislead the user, so doing nothing is better.

A test should check three things. The button is enabled again after a failed addOrder and after the unauthenticated-company response. It stays disabled after a successful submit. Tapping copy, or reaching initPayInfo, with no payment info does not crash.